The list screens, including the grab-order people list, call loadingLayout.setStatus with bare integers: 0, 1, 2 and 3. A reader cannot tell which number means success, empty, error or no network without checking the layout class or hunting for a comment. The calls should name the state they select. Behaviour should stay exactly as it is.

In GrabASinglePeopleList the list callback sets status 0 when peopleList is non-null and non-empty, and 1 when it is empty. The failure branch sets 2 and the no-network branch sets 3. The one comment on the empty branch just repeats "status 1", which explains nothing. The same pattern appears in AllCommunity, MyJoin, CommunityRanking and FinancingMore. MyJoin even keeps a comment that spells out what each number means. The cause is that call sites pass raw ints and do not refer to named values on LoadingLayout.

I will refer to LoadingLayout.Success, Empty, Error and No_Network at each call site. These names need to exist on LoadingLayout, and their values must equal the current 0, 1, 2 and 3. That still needs a check in the class, because a mismatch would silently show the wrong view. I am not going to change setStatus to take an enum. That would ripple into every caller and into the layout itself, and a rename only needs constants. The comments that mention numbers get reworded to use the names. I will grep for any remaining setStatus calls with literals in the other activities. No logic changes, so the touchBlocked resets stay where they are. A test can pin down that each constant keeps its current integer value.